Coloured team name tags produce extra, redundant tag updates: whenever a team member's tag is computed, another refresh of that player gets triggered. Each "player sees player" lookup should produce exactly one tag, in that team's colour, with no repeated or cascading tag events.

Right now the tag handler in TeamDMListener returns early when Options.UseColoredNames is off. Otherwise it sets the tag to red for team-one players and blue for team-two players, and then calls TagAPI.refreshPlayer(seeing). Refreshing a player from inside that player's own tag event probably fires tag events again for viewers, so one lookup fans out into extra ones. The test nameTagsInTeamColours hides this. It only checks that the coloured lines appear somewhere and that the output ends with Carol's plain tag, so stray lines in between pass. I'd rather drop the refresh calls than add a re-entrance guard. Setting the tag on the event is already enough for that view. Whether a refresh is still needed when someone joins a team needs a look elsewhere.

The test should pin down the exact tail of the output. Bob sees Alice in red, Alice sees Bob in blue, and Alice sees non-team Carol uncoloured, all one after another with nothing between them. The disabled-colours case should still give a plain name.